Our Robolectric screen tests have to know about the app's double-tap guard. Before almost every tap, a test resets AppUtils's private static `lastClickTime` by reflection, or the second tap in a run is silently swallowed. That is repeated across many test files, ties tests to a private field name, and is easy to forget. Tests should tap buttons and rows the way a user does, with every tap landing, and with no test touching the guard's internals.

Today, in GetMoreIdentitiesActivityTest and the other screen tests, each tap is preceded by `ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L)`. This file does it inside its `tap` helper and again before submitting the referee and player forms. The reason is that AppUtils keeps a static last-click timestamp. Robolectric taps arrive within the guard's window of each other, and the field persists across taps, so without the reset a click can be rejected as a double tap. The workaround works, but it is copied into every test, depends on a private field name, and fails quietly when someone leaves it out: the next screen just never starts.

I would rather handle this once, probably in the shared `Touch` helper that every test already goes through, than keep the reflection scattered. Then each call site simply taps, and the `AppUtils` import and, where it is now unused, the `ReflectionHelpers` import can go. Every file with this reset has to be cleaned the same way, including ones beyond this one. Whatever I put in the shared place must not weaken the guard in production. Tests should pin down that two taps in quick succession, such as opening a row and then submitting its form, both register without any per-test reset.